In DeliveryPrefs, the static factory createFromJson declares a local DeliveryPreference variable at the top of the method, assigns the new DeliveryMobilePreference to it, and then returns it. That variable adds noise without purpose. It should be cleaned up without changing what the method builds or returns, matching similar tidy-ups elsewhere in the codebase.

Right now createFromJson reads the device id, unique device id and name with optString, which yields empty strings rather than nulls for missing fields. It works out enabled by accepting either a true boolean or an int equal to 1. It then stores a new DeliveryMobilePreference in a local named pref and returns that local. The variable is declared far from where it gets its value and is used once, so it only pads the method. The same pattern, a temporary assigned and returned at once, is being folded away in several other classes, such as CapabilityRecords, ImageSize and StudiesSettings.

I will drop pref and return the constructor call directly. That is the smallest change, and it keeps the DeliveryPreference return type as the declared contract. The JSON parsing and the enabled logic stay untouched, so behaviour is identical. An existing or quick test should still confirm that enabled is parsed from both true and 1, and that absent fields give empty ids.